The monthly report screen has no way to share a report. Users can view a month's figures, but they cannot send them to anyone as a file. We want an overflow (three-dot) menu next to the report with two options: "PDF olarak paylaş" and "Excel (CSV) olarak paylaş". The menu should only be usable once a report has loaded. While an export is running, a small spinner should replace the menu button so users can tell something is happening. Shop owners regularly need to pass these monthly numbers on, so this fills a real gap.

The report UI file only has the label-related composables, such as ShopLabelContent with its colour picker. Nothing in it offers sharing. The export logic itself lives elsewhere. ReportExportAction is a Function0 that, for each of its two branches, closes a dialog state and fire-and-forget launches a job in the given coroutine scope. Right now it launches a MonthlyReportExportJob. Meanwhile ReportShareTask is a plain class with a suspend operator invoke() that flips the loading state and turns failures into an error message. Its job overlaps with what the launcher expects, but it cannot be handed to the launcher as a coroutine body.

I don't want to keep two parallel share jobs. So I'm making ReportShareTask usable as a suspend (CoroutineScope) -> Unit: it gets an override that simply forwards to the existing invoke(). It also gets a secondary constructor that accepts the trailing continuation argument the launcher call passes as null, and ignores it. ReportExportAction then constructs ReportShareTask in both branches, passing true for the PDF branch and false for the CSV branch. I still need to check that the argument order in those calls lines up with the task's loading, month and error parameters, because the names on the two sides differ.

On the UI side, I'm adding a menu composable that takes its state holders, scope, context, the report list, the selected shop and the showAll flag from the caller. The menu items don't each get a hand-written click lambda. Instead they come from a two-element title list, and each item's onClick is a ReportExportAction built with the item's index as the kind, so 0 means PDF and 1 means CSV. That keeps the item order and the export kind tied together in one place. The catch is that reordering the titles would silently swap the formats.

Edge cases are mostly about state. The spinner and the icon button occupy the same slot inside a Box, so while isLoading is true the menu cannot be opened. The DropdownMenu stays attached regardless, though, and its visibility depends only on menuExpanded, so a menu that was already open stays open. The button is disabled while report.value is null, because both actions read the report and would have nothing to share. Tapping outside the menu resets menuExpanded to false. The caller screen still has to host this composable and own these states.

A test should pin down four things. The button is disabled with no report and enabled once one is set. The spinner replaces the button while loading. The first item triggers the PDF path and the second the CSV path. Dismissing the menu sets menuExpanded back to false so it can be reopened.